The header block reader is meant to be lenient, but a line with no colon past its first character is not handled that way today and can probably make reading fail. Such a line should be kept as a header with an empty name, so malformed peer input does not abort the whole header block.

The reader loops over lines until it reaches an empty one. It looks for the first colon from index 1, so pseudo-headers with a leading colon are parsed correctly, and it stores name and trimmed value with addUnsafeNonAscii. When there is no such colon, it passes the raw line to result.add(line). That builder method probably insists on a name:value form and throws when there is none. That clashes with the comment, which says this reader accepts what a lenient reader would. The no-colon branch is the one place where strictness leaks through.

I'll send that branch through the shared addHeaderLenient helper in okhttp3.internal rather than writing my own empty-name logic here. That keeps this reader aligned with the other lenient parsing in the project. I still need to check how the helper treats a line that starts with a colon and has no other colon. It probably strips that leading colon, and I should make sure that suits pseudo-header-like lines. I'll also update the comment to describe the empty-name behaviour. A test should feed in a block containing a line with no colon and assert three things: reading does not throw, that line comes back as a value under an empty name, and the surrounding normal headers and pseudo-headers still parse as before.